The gate tests walk through the main journeys: choosing a language, the payment wall, and a successful purchase. They do not yet pin down the rules those journeys depend on. Three situations have no coverage. The first is starting offline with only unusable stored licences. The second is a paid purchase whose licence never comes back from the server. The third is a free trial that ends while the game is in the background. Each should land the user in a clear, expected place, so that a regression cannot silently let the game start or leave the user stuck.

Today the purchase-success test in GateTest builds the provider's report by hand. It creates a HashMap and puts a single anonymous Purchase under "full_game". That Purchase has a fixed developer payload of "31", order id "order-31", token "token-31", item type IN_APP, state PURCHASED and the current time. The map then goes into the Sunshine session as the PURCHASE_SUCCEED event. This works for one test, but one of the cases I want to add needs the same shape of purchase under a different ticket. Copying thirty lines of anonymous class with only the numbers changed would be noise.

So I will move that construction into a small static helper that takes the ticket number. It will derive the payload, order id and token from that number in the same pattern. The existing test will then pass 31 and should behave exactly as before, since the values it produces for ticket 31 are unchanged. I am keeping it as a plain helper returning a raw Map, not a reusable Purchase class. The file already uses raw collections, and nothing else needs a named type.

The first new test covers launching with no network. It seeds two stored licences through serverGave: a BUY licence and a FREE_TRIAL licence, each with values this case needs. It then stops the backend and clears the active network info on the shadowed ConnectivityManager. After launch and tapping "English", the state should be ConnectionErrorStep and the screen should contain "Could not connect". No controller for tttSamsungOverridingActivity should exist. That last assertion matters most, because it is what would catch the game starting when it should not.

The second test reuses the payment-wall path and hands the licence manager ticket 33. It taps "Full game" and then fires a paid purchase for 33. Unlike the success test, it never calls updateLicence for that ticket. The server therefore probably has no licence to return, and the journey should end on ConnectionErrorStep with the same message. This is where the helper earns its place. The third test also starts from the payment wall and stores a FREE_TRIAL licence for ticket 32 that runs out after about two seconds. It stops the backend, confirms the dialog with DIALOG_OK, and then pauses and stops the game activity. It waits past the trial's end while the game is stopped, and asserts the state is still FreeTrialFlow. On restart, start and resume, after settling, the current activity should be a FlexionActivity and the state ItemDetailsFlow. That pins down that the check happens on return and not while the game is in the background.

There are edge cases I need to respect in these tests. The settle durations must comfortably exceed the trial length, or the background test becomes timing-dependent. The offline test has to clear connectivity as well as stop the backend, so the connection-error path is the one actually taken. The refused-purchase test must not accidentally hit the ticket 31 licence from the other test. That depends on per-test setup resetting state, which I should confirm.

Alongside this, the licence manager's own test class should probably gain a matching check on which stored licences getLicences reports once the backend is stopped. The gate tests rely on that behaviour, and it is better pinned at the unit level too. It will need imports for Licence and LicenceData there.